When I add a local (SQLite) database on the databases screen, its registered entry has no usable file name, and opening it does not point at a file tied to that entry. A local database should be a file named after the name the user gives it. Both the stored record and the live connection should agree on that name, so the entry can be reopened and switched back to later.

Right now insertDbRecord binds the form's database field into column 4 whatever the type is. connectDatabase sets connection.database only when the SQLite radio is not checked, so for SQLite it stays unset. That leaves the record and the opened connection describing different things. A local database therefore has no stable file identity: the list entry cannot lead back to the same file. The settings side probably matches entries on the Database column, much as registerDefaultDb looks up the default by Type = 0 and [Database], so that column needs a real file name.

I will use the database's name as its file name in both places. When sqliteRadio is checked, insertDbRecord stores dbName, and connectDatabase sets connection.database to name. The MSSQL path keeps using the database field as before. I considered asking the user for a separate file field, but the name already identifies the entry, so tying the file to it keeps the record and the connection in step. The javadoc needs to say this. A test should register and open a SQLite entry, then check that the stored [Database] value and the connection's database both equal the name. It should also check that an MSSQL entry still stores the database field.